The Android graphics tests only check that a filled rect picks up the paint colour. Nothing checks that a transform set on a canvas, such as a translation, actually moves what is drawn afterwards. The tests should build a canvas straight over a plain Android bitmap and cover translation, so that a broken canvas matrix shows up as a test failure.

The existing test gets its canvas through AndroidGraphics.getInstance().createCanvas(AndroidBitmap.wrap(bitmap)). It then paints a red filled rect and reads pixels back from the bitmap. Going through the factory and the wrapper adds a layer the test doesn't need. I want to construct an AndroidCanvas directly on the Bitmap, so the pixels I assert on are clearly the ones the canvas writes into. I'll switch the existing test to that form too, so both tests build their canvas the same way. The paint still comes from the graphics factory. I should check that AndroidCanvas has a public constructor that takes a Bitmap.

The new test sets a blue paint and translates the canvas by (5, 5). It then draws the rect 0,0 to 2,2. Pixel (6, 6) must be blue, and pixel (1, 1) must stay transparent. That second check shows the rect moved rather than being drawn in both places. I leave the paint style unset. A default stroke style would probably still cover (6, 6), but I should confirm the default fill behaviour of IPaint before I rely on it.